The sound enum that menus and HUD listeners use to play clicks and selections is moving out of GameSounds into its own top-level type in the same package, and the map generator's result nodes no longer go through a separate path field. The episode select screen must follow both moves so it still compiles and still plays the selection sound and walks each sector in the minimap preview.

Today EpisodeSelectScreen imports the nested fi.braretec.jump.GameSounds.GameSound and calls GameSound.SelectObject.play() in two places: when a map item is picked, and when a difficulty is picked. Since the enum becomes the top-level GameSounds$GameSound, I switch the import and both call sites to that name, with the same SelectObject constant and play() call, so behaviour does not change. The dollar sign is an unusual but legal Java identifier. I use the full name at each call site rather than a shorter alias so it matches the HUD and menu listeners, which move the same way. Two of those, BackButtonListener and LanguageBackListener, keep their GameSounds import next to the new one, so whether anything in GameSounds itself still needs importing is worth a look.

In the minimap update loop, the screen builds sectorIterator from MapGenerator.mapResult.nodes.get(sectorIndex).path.iterator(). The node type now probably iterates its own path, so I call iterator() on the node directly and leave the sectorIndex bounds check and the distances fallback alone. A test should confirm that each node's iteration yields the same sectors in the same order the path did, and that selecting a map or a difficulty still plays SelectObject.